The splash screen's repeating timer task fires its first tick after a hard-coded 1 ms instead of the splash delay the activity is meant to use, so the first tick comes almost at once. The first tick should wait for the configured splash delay, while the period stays TOTAL_SPLASH_TIME. While in this activity, I also want the noise cleared: redundant view casts, a fully qualified Build reference, throwaway local copies of callback responses, and JSON fields read and never used. Behaviour other than the timer's first tick should not change.

In SplashActivity the repeating timer task is scheduled with an initial delay of 1 and a period of TOTAL_SPLASH_TIME. The task increments timer_count on each tick. Because the delay is 1, the first tick happens essentially at once rather than after the splash delay. I want the initial delay to come from a named splash-delay constant, SPLASH_DELAY_TIME. It probably sits next to TOTAL_SPLASH_TIME, but I need to check that it exists and what value it holds before relying on it. The period stays TOTAL_SPLASH_TIME.

The rest is tidying with no behaviour change. In onCreate the results of findViewById for brandIconImageView, splashImageView and progressBar are cast to ImageView and ProgressBar. With the generic findViewById those casts are redundant, so I drop them. The orientation check writes android.os.Build.VERSION.SDK_INT and VERSION_CODES.O in full. I shorten both to Build, which means android.os.Build must be imported. I'll verify the import is there and add it if not. The comparison stays strictly less than O, so SetOrientation still runs only below Android O.

In the hyperlocal branch of the push handling, extraValues is copied into a local url just to be passed through jsLiteral. I pass extraValues straight in, so the JavaScript string sent to HomeActivity.cordovaWebView is identical. In the success callback of the volley request, response is copied into result, and status and Msg are read from the JSON object and never used. I remove those and use response directly for the println, the JSONObject and the Gson parse. The getJSONObject("data") call stays on purpose. As the existing comment says, it throws when "data" is absent, so no detail screen opens for such a response. Removing it because data looks unused would change behaviour. The failure callback loses its redundant local copy and prints the same text.

An edge case to watch is the new initial delay. If SPLASH_DELAY_TIME is longer than intended, every launch shows the splash longer before the first tick. If it is zero, the timing is effectively what it is now. Whatever uses timer_count is only reached later in time; the number of ticks is unchanged. The timer's cancellation in the lifecycle callbacks needs a look, to make sure a longer initial wait doesn't let the task fire after the activity is gone.

A test should show that the first timer tick happens no earlier than the splash delay and that later ticks are spaced by TOTAL_SPLASH_TIME. It should also cover the two remaining paths: a hyperlocal notification still produces the same openHyperlocalNotification call with the escaped value, and a response without "data" still opens no detail screen.